The guide-button grid adapter still imports ButtonGuide from the old com.huawei.jallevio bean package and checks index bounds with the old ListUtils helper. Other modules are moving to the framework's own utilities and the discover module's own entity. This adapter should do the same, so that it no longer depends on those legacy classes and its behaviour stays unchanged.

GuideAdapter uses ListUtils.isIndexValid in two places. One is getItem, which returns null for an out-of-range position. The other is the view-building path, which binds the cell only when the index is valid and the holder is non-null. ButtonGuide comes from com.huawei.jallevio.data.bean. The wider move is to the discover module's entities package and to com.jallevio.client.framework.utils.CommonUtils.isValidIndex. Every sibling adapter is being switched the same way, and so is GuideEvent, which builds this grid and indexes the same list on click. I will repoint both imports and swap the calls one for one rather than inline my own bounds checks, so that every adapter shares one helper.

I still need to check that the new ButtonGuide has the same fields and accessors this adapter reads. I also need to check that CommonUtils.isValidIndex matches the old semantics for a null list, a negative index and index == size. This file already imports unnamed.CommonUtils2, so the name does not clash. A quick test should pin down getItem returning null for -1 and for size, and returning the entry for a valid position.